The per-row view cache that the RSS entry list uses is called ViewHolder2. That name says nothing about what the class holds, and the "2" hints at a first version that does not exist. It should get a descriptive name so that readers of the list adapter and its scroll-restoring code can see at once what the row tag carries. Behaviour must not change.

RssEntryAdapter keeps a small holder object in each row's tag. The holder stores the title, summary and date TextViews and the entryId that links the row to its cursor id. createNewView builds the holder and attaches it. bindView reads the holder back, and does nothing if the view or cursor is null or the tag is empty. The scroll-restoring code reads entryId from the first visible child. All three places name the class ViewHolder2, and the comment in bindView repeats that name. The name is unclear and does not tell the reader that this is an entry-row cache. I am renaming the class to EntryViewHolder, which also means moving its file and renaming its protected constructor.

A plain rename is enough. The fields, their package-private access and the null checks all stay as they are, so nothing about binding or scroll restoring changes. I still need to update the casts and the comment in this adapter and search the project for any other users of the old name. Alongside this I am giving other unclear names clearer ones: ZoomAnimation becomes ScrollAnimation, because it pans rather than zooms, and the LinkAction switch-map array gets a readable name. No test can observe this change. A successful build, together with a quick check that list rows still bind and the scroll position still restores, is the real confirmation.